Several test classes built on the shared app test base each carry their own copy of the same "wait until this toast appears" helper, or inline the same wait. This duplication should be removed so every screen test waits for toasts the same way.

Right now AccountTest and RegisterLoginTest each define a private static toast(String) that calls idleUntil until ShadowToast.getTextOfLatestToast() equals the given text. StartTest writes the same idleUntil lambda inline for "登录成功" in two places. All three extend AppTest, which already holds shared screen helpers and probably provides idleUntil. I'll move the helper into AppTest as a protected static toast(String) with a short doc comment, import ShadowToast there, and delete the two private copies. The private copies are static, so they don't override anything, but a same-named private static in a subclass would not compile, since it would hide the protected base method with weaker access. Deleting them avoids that. StartTest's inline waits become toast("登录成功"), and it no longer needs its ShadowToast import.

Other tests may still use ShadowToast directly, so I'll check each file's imports rather than strip them blindly. AppTest's org.junit.Before import is unused and can go in the same pass. The behaviour stays the same: the helper still compares against the latest toast only. No new test is needed. The existing forgot-password, register/login and start tests should pass unchanged, which confirms the shared helper waits exactly as the copies did.